When a stock-limits dialog or a supplier dialog is saved, it does not close. The chosen row (stock limits) or the open dialog (supplier) should be cleared on save, so that the dialog goes away and the screen returns to its normal state.

StateUpdater is a BlockFunction that picks its behaviour by kind, and every case it has today works through its TextLayoutNode owner. For example, one case invalidates the owner's drawing and returns true, and the default case reads a Boolean and acts on the owner's substitution. Nothing in it can act on a plain ObservableState. That means the save callbacks for these two dialogs have no block that clears the state holding the selected row or the open dialog.

I'll add an ObservableState field and a second constructor that takes the state and leaves owner null, and the old constructor sets state to null. Kinds 25 and 28 then set the state to null and return UnitValue.INSTANCE. The other cases still need owner and must never be reached through the new constructor. The call sites that build these two dialogs need a look so they pass the right state. A test should check that invoking kind 25 or 28 sets the state's value to null and returns UnitValue.INSTANCE.